Sharing a quote from the quote dialog freezes the UI while the screenshot is being saved to the cache, because the main thread waits for the save to finish. Sharing should keep the dialog responsive while the image is prepared, and the link should still be created.

Right now createSharingLink calls runBlocking(Dispatchers.IO) around getDailyQuoteImageForSharing. The file I/O does run on IO, but the calling thread, which is probably the main thread since this is called from the fragment, sits blocked until the image is written. On a slow disk that means dropped frames or even an ANR. The fix is to make the function launch a coroutine on viewLifecycleOwner.lifecycleScope and switch to IO with withContext. I'm choosing the view lifecycle scope over lifecycleScope or a global scope because the rest of the function touches view-bound state, and the work should be cancelled if the view is destroyed mid-save.

The function now returns a Job instead of Unit. I still need to check that callers don't depend on the link existing as soon as the call returns, because creation is now asynchronous. The existing behaviour where a null image still produces a link stays as it is. Calling this before the view exists would throw on viewLifecycleOwner, so I should check the call sites. A test should confirm the link is produced both with and without an image and that nothing blocks the main dispatcher.